SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 16, 21 and 26. These magic numbers hide which Android release each guard means. The checks should name their releases through the platform's version codes, so readers and lint can see the intent at a glance, with behaviour unchanged.

In ActionModeCallback, the status bar colour is swapped to actionmode_background_dark when the mode is created. It is restored to primaryBackground when the mode ends. Both calls sit behind a check that SDK_INT is at least 21, since setStatusBarColor only exists from that level. The same bare-integer style appears in other classes: 21 in InfoDialogFragment, 26 in CallNotification, 16 in GroupPictureShareActivity and 16 and 17 in BbmWebView. I want every guard expressed with Build.VERSION_CODES constants, such as LOLLIPOP for 21, O for 26, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17.

Each constant has to map to exactly the integer it replaces, and every comparison must stay >=, so no guard shifts by a level. Wrapping this in a helper would add indirection for little gain. The standard constants already read clearly, and lint understands them. Other files with raw SDK numbers probably need the same sweep. Since behaviour shouldn't change, a test only needs to confirm that each guarded path still runs at and above its threshold.